GuestLegalMembersInjector can't be used on its own as a members injector. It only has a static setter, so nothing holds a presenter source to inject a whole GuestLegalActivity in one call. It also writes to the activity's `presenter` field, which seems to be the wrong field. Injection should fill the activity's actual presenter field from a supplied source.

Today GuestLegalMembersInjector declares that it implements MembersInjector<GuestLegalActivity>. Its only member is the static injectPresenter, which assigns instance.presenter. It holds no dependency source and has no instance injectMembers method, so it cannot serve as a real injector. The sibling injectors (curbside, deeplink, landing, dashboard, azure) are being given the same structure: each keeps a javax.inject Provider per dependency, takes them in a constructor, and has injectMembers call the static setters. I'll follow that pattern here rather than invent a different one. That means a Provider<GuestLegalPresenter>, a constructor taking it, and injectMembers calling injectPresenter with presenterProvider.get().

The setter also needs to target presenter3, not presenter. The name is unclear, but it should be the field GuestLegalActivity actually exposes, and I still need to confirm it exists there and isn't private. injectPresenter does no null check, so a provider that returns null leaves the field null.

A test should build the injector from a stub provider, call injectMembers, and check that presenter3 holds the provided instance. Callers that construct this class will now need to pass the provider.